The lesson list screen no longer builds. The main activity accessor on the base fragment, the user database's coin balance and the topic adapter's selection state have been reworked elsewhere, and this fragment still reads them the old way. The screen needs to build and behave exactly as before. That covers opening a lesson from a dynamic link and then clearing the link id, gating lessons on the coin balance, and back handling when a topic is selected.

Right now the fragment reads `mainActivity` as a property and `fireBaseUserDB.coins` as a property, and it checks `lessonTopicAdapter?.isSelected` as a property. Those forms only resolve while the underlying classes expose matching getters. Those classes are being reworked, and `getMainActivity()`, `getCoins()` and `isSelected()` become plain functions that Kotlin no longer treats as properties. So every call site has to call them explicitly. I could turn them back into properties on the owning classes, but sibling fragments are already being adjusted to the same shapes. VideoListFragment switches to `getMainActivity()` and `fireBaseUserDB.getCoins()`. DashBoardFragment already calls `getMainActivity()` and `getCoins()`, and it moves to the property form for `fireBaseUserDB`, `liveDataCoins` and the view model's lesson members. So I follow each member's new declaration rather than fight it.

Nothing else should change. The coin check stays `getCoins() - coins >= 0`, so an exact balance still passes. The dynamic-link path still parses `dynamicLinkLessonId` with `toInt()` only when it is non-empty, and it resets the id to "" after starting LessonDetailActivity. The `?.isSelected() == true` form keeps a null adapter falling through to the rest of the back handling, as before. Other files that touch these members probably need the same treatment and still need a look. A test should pin down a few behaviours. A pending lesson id triggers `performSearchById` and is cleared once the lesson opens. A balance equal to the cost allows entry and one coin short does not. Back with a topic selected shows the chips and reloads all lessons.